Several screens each build their own back button in the top app bar, copying the same IconButton and auto-mirrored arrow icon. The copies have already drifted: the add-trip screen hardcodes "Zurück" as its accessibility label, while the others use the localized back string. Every back arrow should come from one shared piece, so that its look and label stay consistent and can be changed in one place.

The planned-activities list screen builds its TopAppBar navigationIcon inline: an IconButton calling onBackClick that wraps Icons.AutoMirrored.Filled.ArrowBack, with stringResource(R.string.back) as its content description. The trip list has the same block. The add-trip screen has a private BackIcon whose label is the literal "Zurück". I am extracting a BackNavigationIcon composable into the ui.component package, next to GlassCard and the other shared pieces, and having each screen call it with its back callback. Add-trip keeps its BackIcon name but now delegates to the shared composable, so its call sites stay as they are. The shared version should probably use R.string.back, which would also fix the hardcoded label. I chose this over a full shared TopAppBar wrapper because the bars differ in title styling and actions, and only the back button is truly identical.

On this screen, R, stringResource and the ArrowBack import go unused afterwards. IconButton and Icon may still be used elsewhere in the file, so I need to check before removing those imports. Each file's leftover imports need the same check. The entry UI test still looks for the "Eintrag löschen" description. It should wait until the photo row exists before asserting, and should keep relying on accessibility labels, which the shared icon must keep providing.